CertificationActivity compares against bare numbers in a few places. The camera permission branch checks against 23. The gallery branch right next to it already uses the named constant for the same version, and the back-key handler compares the key code to 4. A reader has to know, or rely on comments, that these numbers mean Android 6.0 and the back key. The checks should say what they mean by name, and behaviour must stay exactly the same.

Today the camera item in the action sheet gates the runtime permission check on Build.VERSION.SDK_INT >= 23. The gallery item makes the same check with Build.VERSION_CODES.M, and a comment there explains that M equals 23. dispatchKeyEvent compares event.getKeyCode() to 4, with a comment saying that 4 is KEYCODE_BACK. Both numbers are correct, but the comments exist only to decode them. I will switch the camera check to VERSION_CODES.M and the key check to KeyEvent.KEYCODE_BACK. The values are identical, so the >= comparison still puts API 23 and above through the EasyPermissions path. Returning true after finish() still consumes the back event.

Once the code names the constants, the comments that translate the numbers are redundant. I will trim them and keep the parts that explain intent, such as why true is returned. Other activities use the same literal version checks. CreditActivity uses 21 and 19, and MyUnitActivity uses 24 and 23. I am applying the same replacement there so the project reads consistently. There is no behaviour to test beyond confirming that the back key finishes the activity and that the permission flow is unchanged on API 23.